Time periods that cross midnight, such as 22:00-02:00, never count as active today, so an overnight schedule silently does nothing. They should match from the start time through to the end time the next day. Periods that stay within one day should behave exactly as they do now.

Right now withinPeriod turns the calendar's hour and minute into minutes since midnight and checks startDate <= now && now < endDate. That is a half-open check. When endDate is less than startDate, which is the case for any overnight period, no value of now can pass it. The doc comment even says such periods never match. The fix is to treat endDate < startDate as a wrap: match when now >= startDate or now < endDate. The same-day branch stays as it is. An end of 00:00 becomes 0, which is below the start, so 22:00-00:00 now runs until midnight and 21:59 is still excluded. I also need to update the doc comment.

Another TimePeriod class has the same minute comparison, and I will give it the same wrap branch so the two agree. I still need to check how isValidRecordingPeriod treats reversed bounds, since its test rejects 17:00-09:00. A test should cover 22:00-00:00 at 23:30, which should match, and at 21:59, which should not.